The item animator for training rows builds its fades and moves through a helper called d_2, with chained calls named e, d, p, q and h. Nobody reading the animator can tell what each chain animates without digging into that helper, and the file keeps a dependency that the rest of the training screens are moving away from. The change animations should be expressed with standard Android animation classes so their intent is readable. Row fades, the selected text's move to its final position, and the moment each holder is finished should all behave as before.

In the change path of EduItemAnimator, every animator comes from d_2.e(view) followed by short chained calls and h(). From the values passed and where the results go, d(0f) and d(1f) look like alpha targets. The loading indicator and the loading content fade to 0, the real content fades to 1, and each child of the old row fades to 0. On the text view, p(finalX).q(finalY) looks like a move to the stored final coordinates. The results are used as ordinary Animators: a duration is set, listeners are added, and they are collected into an AnimatorSet. So only the construction is unclear, not how the animators are used afterwards.

I mean to build each one with the framework directly. For fades I use ObjectAnimator.ofFloat(view, View.ALPHA, target). For the text move I use ObjectAnimator.ofPropertyValuesHolder with two PropertyValuesHolders, one for View.X and one for View.Y, so X and Y run together in a single animator. That matters because the end listener on that animator is what finishes newHolder. Splitting it into two animators would make it unclear which end should finish the holder. I prefer ObjectAnimator over view.animate(), because ViewPropertyAnimator does not return an Animator, and the existing AnimatorSet, listener and duration code all expect one. With a single value, ObjectAnimator starts from the property's current value when it runs. This fits the code setting the text's X and Y to selectedView's position just before it builds the move. Once the helper is no longer used, its import goes too.

Some edge cases need care. The 150 ms duration is still set only on loadingAnim. The other animators take ObjectAnimator's default duration, so I should check that the timing still looks right against the previous behaviour. The comments say which animator's end releases which holder: the content animator in the first branch, and the text animators in the second. Those listeners are attached after construction, so they carry over unchanged.

The neighbouring training-screen files are being cleaned up in the same way, with named resource ids and the real Glide and Markwon APIs. Nothing else in this file should need touching. A test should run a change animation on two ItemViewHolders and check several things. Alpha should end at 0 for the faded views and at 1 for the content. The text should end at finalX and finalY. dispatchChangeFinished should fire exactly once for each holder after the sequence ends.